Inbox push messages whose type is "View", "web" or "URL" currently open in the app's own webview fragment for push content. We want them to use the reader SDK's webview screen, so web content looks and behaves the same everywhere in the app.

InboxViewPagerAdapter, a FragmentStatePagerAdapter, chooses a fragment for each rich-content page by switching on its type string. Today the "View", "web" and "URL" cases all build a WebviewFragment from the push fragment package. Video and image pages use their own push fragments, and I leave those alone. The fix is small. I swap that one construction to Fragment_Webview from com.sollario.readersdk.fragments and replace the import. I am not adding a new case or wrapping the SDK fragment in a local class, since the adapter already returns a plain Fragment and an extra wrapper layer adds nothing.

Still to check: how this adapter passes the URL or content to the chosen fragment, probably through arguments set after the switch. Fragment_Webview needs to read the same keys, or those arguments have to be adapted. I also need to confirm the old WebviewFragment has no remaining callers before anyone removes it. A test should check that each of the three type strings yields a Fragment_Webview that loads the expected URL.